The long-term private active reservation repository no longer matches the API contracts it implements. Those contracts now expose help, key-sharing, propellant (with and without realtime updates), depot opening hours, sharing peer and promotional selling points data as read-only properties, and user location as a function. The repository still has these the other way round, so its overrides no longer line up. It needs to match the contracts again, the way the shared long-term repository does, and each stream must behave exactly as it does today so that nothing changes for the modules that consume them.

Today this repository overrides a set of interface members as zero-argument getter functions: getHelpModuleData, getKeySharingModuleData, getPropellantState, getPropellantStateWithRealtimeUpdates, getDepotOpeningHours, getSharingPeer and getPromotionalSellingPointsInput. It overrides userLocation the opposite way, as a property whose getter returns locationManager.locations. The contracts these overrides target have been reshaped. The data members are now vals, and user location is now a function. With the mismatch, `override` no longer binds to anything, so the class has to be brought back in line. The shared long-term repository is being moved to the same shape, with val overrides for help, propellant and depot data and a getUserLocation function, so the two implementations should end up consistent.

For each data member I turn the function into an `override val` with a custom `get()`. I use a getter, not an initialised property, because an initialised property would build the Observable chain once, when the repository is constructed, and hold it in a backing field. Each of these chains except promotionalSellingPointsInput is built on ongoingLongTermJourney or me. Keeping a getter means every access still assembles a fresh chain, exactly as calling the function did. Construction order stays irrelevant, and callers that subscribe repeatedly see no change. Where a body was already an expression I keep it as an expression getter, as with keySharingModuleData, propellantStateWithRealtimeUpdates and depotOpeningHours. The block bodies keep their block form. keySharingModuleData keeps its inferred type, as before. For user location I go the other way and write getUserLocation() as an expression function that returns locationManager.locations.

The edge cases are all inherited, and they should stay inherited. The KDoc on keySharingModuleData says the stream errors when the journey is neither shared nor invited, or when asInvitation yields null, and that the error ends the stream. Per its KDoc, depotOpeningHours yields an empty Optional when the depot has no opening hours. sharingPeer emits only while the journey is shared, because of the ofType(Optional.Some) filter. promotionalSellingPointsInput emits one input from createForMonthly and then completes. propellantStateWithRealtimeUpdates still switchMaps on the journey and scans realtime updates into the seeded state. None of these bodies changes, so none of this behaviour should move. getTimeModuleData and the unplug-cable reminder methods are left as they are.

Beyond the contracts themselves, any caller that currently invokes these members with function syntax, or reads userLocation as a property, needs updating. Kotlin callers will have to switch between property access and call syntax. Java callers would see getX() accessors for the new vals, so they probably need less change, but that still needs a look. Test fakes and mocks that stub getPropellantState() and similar members probably need the same adjustment.

For tests, compilation is the first guard. Beyond that, I want a few behavioural checks. Reading keySharingModuleData twice should give independent chains. An unshared, uninvited journey should error the key-sharing stream. A depot without hours should give an empty Optional. sharingPeer should stay silent for an unshared journey. promotionalSellingPointsInput should emit once and complete. getUserLocation should forward whatever locationManager.locations emits.